After a user has given message-monitoring consent, a later consent check should trust that answer without calling the server again. Nothing pins this behaviour down today. It matters because each extra round trip before sending a message adds delay and server load.

The test class for MessageConsentChecker covers two cases. A failed check is reported and sends nothing. A user without consent is asked, and the answer decides, with the local server seeing two requests in that flow. What no test covers yet is what MessageConsentRepository does after consent has been posted. If it fetches again on every check, a consenting user pays a network round trip before each message. I'm putting this test at the repository level because the caching, if it exists, probably belongs there, and driving it through the checker's dialog state would only add noise.

The test builds a fresh MessageConsentRepository over ApiRepository and server.client, does one getV2MessageConsent, then posts true. A second get must report hasConsent true. The server's recorded methods must then be exactly GET followed by POST, so the second read never reached the server. I still need to check whether the repository actually keeps the posted value. If it doesn't, the repository has to change too, and this test will fail until it does. I'm also updating the class doc to mention the kept consent.